The shared JSON helper in Util is spelled getJasonSplit, a typo for "Json". The misspelling spreads to every screen and test that reads panchangam, good-time, festival or tithi-image data. It makes the method hard to find by search and looks careless in a public utility. The method should carry the correct spelling everywhere it is declared, called or mentioned in comments, with its behaviour unchanged.

Util.getJasonSplit takes a JSON string and an array of keys and returns the values in key order. For a null or empty string, every slot is null. It backs getMainFestivalJson, getSubFestivalJson and getTithiimagesJson inside Util. It is also called directly from DailyCalendatActivity, TodayGoodTimeActivity, GowriPanjangamActivity and TabsAndPanchangamTest. The comments in the two activities also name it, so they have to change with the code. Otherwise they would point to a method that no longer exists.

I am doing a plain rename, not keeping the old name as a deprecated forwarding method. The method is internal to the app and every caller is in this project, so a shim would only keep the typo alive. The body and javadoc stay as they are. Only the identifier changes, so the null and empty handling and the key-ordered result (kaalai at 0, maalai at 1; rahu, kuligai, yama at 0 to 2) carry over exactly. Other oddly spelled names nearby, such as DailyCalendatActivity and getTithiimagesJson, are outside this task, and I leave them alone. Once renamed, I will search the whole project for any remaining "getJasonSplit", because any missed caller simply fails to compile. The existing Gowri test already checks that the kaalai and maalai values reach the list, so it guards the rename.